The home screen has no collections row, so curated collections such as "Harbor Picks" that the home feed could return never appear. Users should see each collection by name, tap it to browse its titles in a grid, and open any title's details.

Today HomeFragment fills rows for featured, this week, latest, trending, recommended, animes and latest episodes from the home content, but that content carries no collections field and no row shows them. I plan to read a "collections" list into HomeContent and add a collections row right after featured. Its adapter is bound in onViewCreated, fed with setItems once the home call returns, and treats a null list as empty. Tapping a collection goes through the existing RewardAdClickListener and grid-dialog path that the other grid rows use, so I don't build a separate screen. The titles load by collection id, and a failed call leaves the list unset rather than crashing.

The test should use the seeded data. It verifies the licence, opens home and taps "Harbor Picks". It then checks that the dialog shows that name as its movietitle along with "The Long Harbor" and "Paper Lanterns". Last, it taps "Paper Lanterns" and checks that MovieDetailsActivity is on top.